The analytics event store no longer fits the code around it. The HTTP layer now reports upload results as okhttp responses. The concrete stores, such as the in-house one, supply their bucket capacity, send threshold, store file name and thread name through getter functions and keep private fields of the same names. Their payloads can carry a null value. The parameter map's log formatting has a new entry point. The base store needs to agree with all of this so the analytics module builds and uploads work again. It should also keep the day on which daily analytics were last recorded.

Right now the store's upload callback takes an `HttpResponse` and reads `statusCode`, and `onUploadSuccess` uses the same type. The sender now works with okhttp, so the callback has to take `okhttp3.Response` and read `code`. The `when (status)` dispatch, starting with the 200 branch, can stay as it is. Only the source of the integer changes, so retry and reschedule behaviour should not move.

The configuration hooks are declared as abstract properties: `bucketSendThreshold`, `bucketCapacity`, `storeFileName` and `threadName`. `InHouseAnalytics` declares private vals such as `bucketSendThreshold` and `threadName`. A private val cannot override an abstract property, and making those fields public overrides would change the subclass's shape. The cleaner fit is abstract functions in the base, `getBucketSendThreshold()`, `getBucketCapacity()`, `getStoreFileName()` and `getThreadName()`. Subclasses then return their private fields. A private Kotlin property probably gets no generated getter, so there should be no JVM signature clash with a function of the getter's name, but I want the build to confirm that. Every internal use needs updating too: the capacity check in `recordEvent`, the `LooperThread` name, the `File` built under `filesDir`, and the send-now test.

`buildPayload()` widens from `Pair<String, Any>?` to `Pair<String, Any?>?`, because the in-house override already returns that type. Whatever consumes the pair, probably the sender, has to tolerate a null second value, and that still needs a look.

Trace logging calls `params.format(ParamsMap.Format.Log)`. The parameter map now exposes `prepareFor(ParamsMap.UseCase.Log)` instead. That path runs a transformer over String values under sensitive keys like "Calling DN", "Called DN" and "dn", and it recurses into nested maps. So the trace output keeps its rewriting of those values; only the call changes.

I also need the last day daily analytics were recorded, persisted across restarts. I'll read it at construction through `AccountTypes.getInt(LAST_DAILY_ANALYTICS_DAY_KEY, -1)` into `lastDailyAnalyticsDay`. The -1 default means nothing has been recorded yet, and any comparison against today must treat -1 as "not today". Because the read happens in the initializer, `AccountTypes` has to be usable whenever a store is constructed. I should check that no store is built before that is ready. Whoever updates the day presumably also writes it back under the same key; I still need to confirm where that happens.

Tests should cover several things. A 200 okhttp `Response` should take the success path and call `onUploadSuccess`. The capacity check stays strictly less than `getBucketCapacity()`, so a full bucket opens a new one. A send should fire when there is more than one bucket, or when bucket 0 holds at least `getBucketSendThreshold()` events, or when the send interval has elapsed. With no stored value, `lastDailyAnalyticsDay` should start at -1. A traced event with a "dn" parameter should log the rewritten value, not the raw one.